ToastUtils is supposed to hold the Bible reader's note dialogs, but it also carries two identical toast wrappers, show and showMessage. They take the duration first and only pass through to Toast. Callers should make their toasts directly, so the class is only about note dialogs.

Right now ToastUtils.show and ToastUtils.showMessage have the same body. Each calls Toast.makeText(context, text, duration).show() with the arguments reordered. Having two names for one thing invites confusion, and the class javadoc claims toasts as part of its job when its real job is the note dialogs. I'll delete both methods, drop the Toast import, and narrow the javadoc to the note dialogs. Keeping one of the two wrappers would still leave a pointless layer.

Every caller has to switch to Toast.makeText(...).show() with the same context, text and duration. Those are CategoryListFragment, SearchFragment, PlayerClickListener, DownloadService and HomeFragment. CategoryListFragment, SearchFragment and PlayerClickListener need the Toast import, and DownloadService loses its ToastUtils import. Some callers pass raw 0 or 1 instead of the LENGTH_ constants, and I'll keep those values as they are so behaviour doesn't change. Before finishing, I still need to search the project for any other callers of show or showMessage. A compile is the real test: no remaining references, and the same message texts and durations.